Our Compose layout code calls shared helpers whose names tell a reader nothing: `b1_2.e`, `d1_2.c` and `p.d`, imported from the `androidx.fragment.app` package. That package has nothing to do with composition. These helpers write the composite key hash, materialize the modifier and open the content group, and close the nested groups. Anyone reading a screen such as the paged list has to go and look up each helper to follow the group nesting. I want these calls to read by purpose and to come from a Compose-related home. Runtime behaviour must not change.

Every layout emitted by hand in this file follows the same steps. It sets the measure policy and locals through `a9.c_2.A`. It writes the compound key hash when the composer is inserting or the remembered value differs. It materializes the modifier and starts the content group with the key 2058660585. Later it closes the groups with `false, true, false, false`. The hash write goes through `b1_2.e`. The materialize-and-start step goes through `d1_2.c`. The closing step goes through `androidx.fragment.app.p.d`. The error branch, the Box and the loading Row in `PagedListKt` each use all three. The same three calls also appear in the invoice screens, the automatic adjustment fragment and the invoice search screen.

The problem is readability and location, not correctness. The names say nothing. The `androidx.fragment.app` package suggests a fragment dependency that these composables don't actually have. The comments in this file about balanced `startReplaceableGroup`/end pairs are hard to check against calls named `p.d`. I'll gather the three helpers in one Compose-oriented holder, `app.compose.LayoutOutlines`. Each gets a name that says what it does: `setCompositeKeyHash`, `materializeAndStartContent` and `endGroups`. The holder should keep the existing parameter lists exactly, so every call site changes only its receiver and method name.

I could also have folded the whole repeated block into a single helper, from the policy setters through the hash and materialize steps. That would shrink the code more, but each site passes its own measure policy, locals, key hash and materializer, and the inserting/remembered-value check is written inline. Collapsing it would change the structure of many composables at once, and I'd risk shifting group order in a way that only shows up at runtime. A like-for-like rename keeps every argument, including the group key and the boolean flags, in place and easy to review. `a9.c_2.A` and `s0.p2_2.SkippableUpdater` are left alone for now. They could get the same treatment later.

The edge cases are the group balance and the hash condition. `endGroups` must run exactly the same end calls that `p.d` did, in the same order, for the flags `false, true, false, false`. Otherwise the nested Box and Row in the non-error branch will close unevenly. That branch calls it twice: once inside the Row for the loading indicator, and once for the Box before `endReplaceableGroup`. The key hash helper has to keep the argument order (hash, composer, hash, setter), because the hash appears twice. `materializeAndStartContent` must still take the 0 changed-flag, the `SkippableUpdater`, and the group key 2058660585.

Other files have to move with this. The invoice screens use fully qualified names. The fragment and the search screen import the old classes. Some files end up with the same `LayoutOutlines` import listed two or three times, one for each class it replaces. That compiles, but it is worth tidying. Other callers probably exist too, so I'll search for any remaining `b1_2`, `d1_2` or `fragment.app.p` references before I remove the old helpers.

For testing, a Compose UI test of the paged list should cover three states. In the error state, the message and the retry button appear, and tapping retry invokes the callback. When items are present, rows render and a loading row appears while the list loads. When the list is empty and not loading, the empty text appears. Recomposing across these states without a composer group imbalance error is the key check. A similar quick test on the invoice toggle row and the search split pane would confirm the other call sites.